Our identity-provider tests send PUT requests to /identity/users by hand in several places. Each time they build the whole MockMvc call, set the JSON content type and attach the body. POST requests already go through a shared helper in the common test base class, but PUT requests don't. The repetition makes UserApiTest and SignInTest harder to read and easy to get wrong, for example by forgetting the content type. I'd like JSON PUT requests in these tests to be as short to write as JSON POSTs, with no change in what the tests check.

Right now UserApiTest makes two PUT calls to /identity/users, and SignInTest makes one. Each of them spells out mockMvc.perform(put(...).contentType(MediaType.APPLICATION_JSON).content(...)) in full. Because of this, both test classes import put and MediaType only to support those calls. IdpTestSupport already has postJson, which wraps the same pattern for POST. The gap is just that nothing equivalent exists for PUT.

The natural fix follows postJson. I'll add a protected putJson(path, json) next to it in IdpTestSupport. It should return ResultActions so callers can keep chaining andExpect the way they do now, and it needs the static import of put. I considered a single generic method that takes the HTTP verb. For two verbs, though, it would read worse than postJson and putJson side by side, and it would break the pattern the class already uses. In UserApiTest, the formatted details strings stay exactly as they are, including the variant that adds a uuid-less "noUuid" entry and the variant that sets resourceStatusEnum to ACTIVE. Only the request plumbing changes. The same goes for SignInTest, where the pastLimit user gets a wrong-try count of 6. Once these calls are converted, the put and MediaType imports become unused in both test classes and should go. I should probably check that no other test still builds a JSON PUT by hand.

This is a pure test refactor, so it needs no new test of its own. The existing assertions are the guard. The hasSize(1) and username checks, the COUNT_PATH values "4" and then "0", the blocked-until timestamp, and the locked redirect in SignInTest must all still pass unchanged. That shows putJson sends the same content type and body as before.